The account form binding and its sibling screen bindings derive from a local base class with an unclear name instead of the standard AndroidX data binding base. The slot for the included loading layout is typed as an unrelated handler type. Code written against the normal data binding API therefore doesn't fit, and the include is misrepresented. I want these bindings to extend the standard data binding class and to type the loading include as its own generated binding. Each binding should keep the same number of observed-field slots and the same root view. Nothing else should change.

AccountFormBinding is an abstract holder with a very long positional constructor: a root view followed by 87 view parameters, each assigned to a final field. It currently extends r0.h_2 and passes three values up: the constant 22, the root, and null. The field named avatarView is declared as app.imaging.ActionHandler, and the Javadoc admits it isn't a platform view. The other bindings changing alongside it, including ContactListBinding, FormBinding and EmptyStateListBinding, follow the same pattern. Each has an ActionHandler-typed slot and a super call shaped as count, root, null.

The problem is the base class and the misnamed type, not the view wiring. I want these classes to extend androidx.databinding.ViewDataBinding directly, and that constructor takes its arguments in a different order. As far as I know, the library's protected constructor expects the binding component first, then the root view, then the local field count. So the call becomes super(null, _root, 22). The value 22 is what subclasses rely on for their observed-field slots, so I keep that number unchanged and only change its position. The null still means "no binding component". If I moved the values around carelessly, the int and the Object would be unlikely to line up by accident, but the compiler should be the final check here.

The included loading layout is a nested binding, so its field should be typed as the generated com.belralio.box.databinding.LayoutLoadingBinding. I'll change the field, the matching constructor parameter at the same position (right after privacySwitch), the import, and the Javadoc sentence together. I'm deliberately not reshuffling the parameter list or renaming avatarView. The constructor comment warns that swapping two same-typed parameters still compiles but binds the wrong views. Any reordering would force every generated subclass call site to change too, and that's exactly the silent-misbinding risk I want to avoid.

An alternative would be to keep r0.h_2 and have it extend ViewDataBinding internally. That would leave a second, unclear layer in the hierarchy, and it wouldn't fix the argument order that the real base expects. Moving each binding straight onto the library class is simpler and makes the inherited behaviour obvious, for example getRoot and field-change registration.

Other code has to follow. Every concrete subclass of these bindings passes an ActionHandler-typed argument today. Those subclasses now need to pass the LayoutLoadingBinding instance for the include. Any caller that used avatarView, viewModel, emptyState or stateBinding as an ActionHandler needs a look, because the new type has a different API. SettingsFormBindingBase also had its slot retyped, and I still need to confirm what it extends and whether its super call matches the new base. The r0 classes and any remaining imports of app.imaging.ActionHandler in binding code should be checked for leftover users before anything is deleted.

For tests, I want a subclass of AccountFormBinding built with distinct mocked or inflated views. The test should assert that each public field holds the instance passed at its position, with particular care around avatarView and the same-typed neighbours on either side. It should also check that the object is a ViewDataBinding whose root is the view that was passed in. A similar check for ContactListBinding, FormBinding and EmptyStateListBinding would confirm their counts of 2, 0 and 0 and their included loading bindings after the base change.